The class that caches and creates GL textures is called `Scene`, and the two global instances are `sceneA` and `sceneB`. None of these names say what the objects are. The class holds textures keyed by id, loads raw resources and creates textures from bitmap sources. It has nothing to do with a scene graph. Parameters such as `aPrefs` in the HUD texture setup make it harder still to read. I want these names to describe the role: a texture cache, plus a second cache meant for textures that get reloaded. Every caller, the tests and the comments should be updated to match, with no change in behaviour.

Today the class named `Scene` works as a texture cache. It has `get` and `create` keyed by a texture id, `load` for raw resources, `createTexture` for bitmap sources and a static `nextId` that hands out ids. `GameState` keeps two instances, `sceneA` and `sceneB`, which `AbstractRenderer` builds from the application context. `HudTextures` takes one of them in its constructor under the name `aPrefs` and calls `createTexture` on it for each HUD label and digit. That parameter name suggests preferences, which is plain wrong.

The problem is naming alone. Someone reading `TextureFactory.getOrCreateTexture(Scene textureCache, ...)` can see the mismatch: the parameter name already says what the type really is. `DrawableRegistry` also calls `sceneA` the place where textures are created, and it says `TrackMesh` reads surface textures with `sceneA.get`. So the comments lean on the misleading name as well.

I will rename the type to `TextureCache` and keep its API as it is. Because nothing but the names changes, this is a mechanical, behaviour-neutral refactor. `sceneA` becomes `textureCache`. For `sceneB` I will use `reloadableTextureCache`. I infer that role from how the second cache is meant to be used, so its actual call sites still need a look to confirm the name fits. Something like `textureCacheB` would only carry the letters along and give no meaning, so I prefer the descriptive name. In `HudTextures` the constructor parameter becomes `textureCache`. The textures it creates, the paints and the strings all stay the same, so the only change there is which variable the calls go through.

Several other places must follow. The class file itself needs renaming. `GameState` needs its field declarations changed. `AbstractRenderer` builds both caches and must pass `GameState.textureCache` into `HudTextures`. `TextureFactory.getOrCreateTexture` needs its parameter type changed. `ScaledTexture` calls `TextureCache.nextId()`. In `DrawableRegistry`, `preloadTextures`, `loadTexture`, `getTexture`, `getTextureOrThrow` and the Javadoc that mentions `sceneA` all need updating. The local variable named `scene` inside it can stay as it is; that is cosmetic. Any remaining `sceneA` or `sceneB` usages, for example in `TrackMesh`, still need a search to find them. A leftover reference would fail to compile, so the compiler will catch any I miss.

Order of initialisation matters. `AbstractRenderer` creates the caches before `GameState.init` and before `HudTextures` and `DrawableRegistry.preloadTextures`, and that order must not move. The tests are not all consistent here. `ContentMapsTest` calls `GameState.init` before it assigns the cache, while `RaceLevelTest` assigns the cache first. I will keep each test's existing order and only rename, so I don't change what the tests exercise.

The tests `RaceLevelTest`, `ContentMapsTest` and `SceneTextureTest` need their imports and assignments switched to `TextureCache`. `SceneTextureTest` should still check that a created texture gets its model size at creation time: 81.25 by 40.625 on an 800-pixel-wide screen with a 650-unit design width. The test class name could be renamed later, but it isn't needed now. If the whole suite passes unchanged apart from these renames, the refactor preserves the behaviour that the suite checks.